The fade-square animation class has two naming problems that make the code misleading. Its public fade-delay constant is misspelled "DEFUALT". Its draw method names its fourth parameter "depth", even though callers pass the colour/alpha multiplier into that slot. Both names should say what they mean, so the constant reads correctly and the draw signature agrees with the rest of the render code.

In AnimFadeSquare, draw takes a float called depth and passes it straight through to both child squares' draw calls, next to alphaMux. Elsewhere in the render path, for example SplashActivity's draw, that same slot is called colourAlphaMux. The parameter is not a depth value at all, so the name invites misuse. I'll rename it to colourAlphaMux and pass it on unchanged. Behaviour stays identical, because both squares are still drawn first and the result is still the OR of their return values. The fade-delay constant is publicly misspelled DEFUALT_FADE_DELAY, and mFadeDelay is initialised from it. I'll rename it to DEFAULT_FADE_DELAY and keep the value at 500.

The constant is public, so every external reference has to be updated in the same change or the build breaks. I'd rather rename cleanly than keep a deprecated alias, because this is application code and not a library. ChaserFadeSquare has the same typo on its own float constant and needs the same rename. I should search the whole project for DEFUALT to catch any remaining users. Nothing here changes at runtime, so a successful compile plus a quick check that fades still use a 500 ms delay is enough verification.